The legal workbench's pre-send review renders its sections from the wrong state type. It reads the draft's mode, tier and other details from the OCR review's state and mode instead of the legal review's own. The review should be driven by the legal review's state so that it shows the draft's actual mode, tier, settings, entries and note.

Right now LegalReviewLambda holds a ReviewState, takes one in its constructor, and copies it into a local for the switch on lambdaId. In the branch that builds the mode and tier text it reads reviewState.mode as a ReviewMode and reviewState.tierOption, then switches on mode.ordinal(). In this tree ReviewState belongs to the OCR review, so the legal sections are tied to the wrong model. LegalReviewState carries only the question text today, so it has to grow to hold the mode, a TierOption, the two settings and two counts, the text, image and reference lists, the cloud-processing flag and the nullable note.

I'll point the field, the constructor and the local at LegalReviewState, and make the mode a LegalMode rather than reusing ReviewMode. The ordinal switch then has to follow LegalMode's own constants, and that needs a careful look. The support types for images, references, tier texts and the note composable come with this work. Every caller that builds LegalReviewLambda also has to pass the new state. A test should check that each lambdaId renders from the legal state, and that a null note leaves the note's item out.